The write-review screen starts its submit-review-and-rating and submit-rating network calls, but nothing keeps hold of them. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks still reach the view afterwards. Both requests should be tied to the presenter's lifecycle so they are released when the view detaches.

Right now submitReviewAndRating and submitRating each subscribe to the DataManager call on the io scheduler, observe on ui, and throw away the returned Disposable. The presenter gets a CompositeDisposable in its constructor and passes it to super, but these two chains never use it. Nothing can cancel them. A late success or error callback will probably reach getMvpView() and handleApiError after the user has left, which can leak the view or touch a detached one. The fix is to add each subscription to the CompositeDisposable. Then whatever clears that container on detach cancels them too. I still need to check what clears it in BasePresenter.

BasePresenter may already expose the container through a getter. I haven't confirmed that, so I'll keep the constructor argument in a private final field, mCompositeDisposable, and wrap both chains in add(...). The scheduling, the success handling and the error handling stay the same. submitRating still ignores its response and only sends failures to handleApiError. Both methods keep their early-return checks before subscribing. A test should call each method with test schedulers and check that the composite holds one more disposable afterwards. It should also check that clearing or disposing the composite before the response arrives means no view method gets called.